The web screen Html92005 has drifted away from the rest of the app and probably no longer builds against the shared helpers that the other web screens use. It also ignores in-app links aimed at one of its pages. When another screen opens it with a specific page, it shows its default content instead. It should open the requested page. Its refresh spinner, location-permission dialog, ad slot, theme lookup and sms link handling should work the same way they do on the sibling screens, so that all web screens behave alike and the project builds.

Html92005 reads its target page in onCreate from an intent extra keyed "com.mivorio.developer.lagu.sholawat.terbaru.online.NAVIGATION_PAGE". The helper that starts screens for in-app links, IntentUtils.handleInternalLink, puts the page under "com.mivorio.elninoluigi.lagu.sholawat.terbaru.online.NAVIGATION_PAGE". That matches the package this class lives in. Because the two keys differ, targetPage is always null here. The screen then falls back to the saved WebView state or to R.string.Html92005_webview_content. That is the user-visible bug, and the fix is to read the same key that the sender writes.

The rest of the file calls names that don't line up with what the sibling screens use. Several of them are unclear support-library calls. The refresh indicator uses android.support.v4.view.g.b and g.a, and the location dialog uses android.support.v7.app.c.a with chained a/b calls. I'll switch these to MenuItemCompat.setActionView and AlertDialog.Builder, which Html98888 and Html93091 are moving to as well. Starting the indicator sets R.layout.refresh_indicator as the action view, so that layout has to exist; it needs a look. Clearing it in onPageFinished passes null. I'll cast it to android.view.View so the call picks the View overload and not the int-resource one.

For the dialog I keep the same shape: the message html92005_location_permission_request, one listener for both buttons, a separate cancel listener, then create and show. The buttons get android.R.string.ok and cancel as labels. A back press or an outside tap must still reach the cancel listener, which calls geoCallback.invoke with false. Otherwise the page's geolocation request would never be answered.

The remaining names are ActivityStyleUtils.getNavigationMode, AdManager.loadAd and IntentUtils.buildIntent. Html98888 now uses ActivityStyleUtils.getThemeIndex, so I'll do the same here and keep the navigationMode field and its only-when-still-minus-one check. I'll also check that whatever reads navigationMode expects this value. Both ad calls, in onCreate and in onDelayedAdLoad, go through AdHelper.loadAd with the same layout and CONTENT position. I'd rather reuse the helpers the other screens share than keep per-screen wrappers around, because one set of helpers is the whole point of bringing these screens into line.

launchUriIntent will use IntentUtils.createSmsIntent. That helper ignores the scheme argument and always builds an ACTION_SENDTO intent for the uri. This is only right if launchUriIntent is reached for sms: and smsto: links. I still need to check the callers in shouldOverrideUrlLoading, because any other scheme sent here would now open a message composer. The try/catch stays, so a device with no messaging app still lands in the catch branch rather than crashing. The other web screens, and files that aren't visible here, are being brought in line at the same time, so the shared helpers and resources they depend on have to be in place for the project to build.

A test should start Html92005 with the NAVIGATION_PAGE extra under the elninoluigi key and check that the WebView loads that page and not the default string. A second case with no extra should still load the default. For the refresh indicator, the action view should be set while loading and cleared after onPageFinished. For the geolocation prompt, OK, Cancel and dismissing the dialog should each end in exactly one callback invoke with the expected grant. A tapped sms: link should produce an ACTION_SENDTO intent carrying the same uri.